AccessCodeCountdownViewModelFactory only accepts the concrete HmrcTimeProvider and stores it as an InstanceProvider. It should take any standard injected provider of the time source, like the other view-model factories. That way the DI graph and tests can supply the time source uniformly.

Right now the factory's constructor takes an HmrcTimeProvider and keeps it in a public field typed as InstanceProvider. The factory then pulls its TimeSource from that field to build AccessCodeCountdownViewModel. This ties the constructor to one concrete class. The other view-model factories being reworked alongside it, such as AnalyticsViewModelFactory and MoreOptionsViewModelFactory, now take and store a javax.inject.Provider. Matching that here keeps construction consistent. I could keep an in-house interface, but the standard Provider is what the injection framework hands out anyway.

So I'll switch the import, the field type and the constructor parameter to Provider and drop the clock and inject imports. The rest of the class body probably needs no change, since it only calls get() on the field. That still needs a quick check. Call sites that pass an HmrcTimeProvider need a look, because they must now supply a Provider. A test should confirm that create() returns an AccessCodeCountdownViewModel built with the TimeSource obtained from the supplied provider's get().